On the serie and anime details screens, tapping an episode link always opens it in the in-app player. The stream selector mode setting is ignored: when it is 1, the user should first be offered a choice of players, such as VLC or the in-app one, the same way other links already are. This matters because people who prefer an external player cannot use one for episodes. Direct and resolved episode links should follow the setting on both screens. Picking the in-app player from that choice should still play the tapped episode, and casting should work as before.

Right now `DetailsAdapter.playLink` casts when a Cast session is connected and otherwise calls `startPlayer(episode, url, 0)` with no further check, so the stream selector mode is never consulted for episode rows. The player chooser code (`PlayerChooserClickListener`, reached through a `ChoiceHolder` around an `EpisodeAdapter`) is already there. But `EpisodeAdapter` is typed to `SerieDetailsActivity`, so the anime screen cannot build one. Its in-app branch then ends in the static `SerieDetailsActivity.startStream`, which also takes a `SerieDetailsActivity` and plays through `play(...)` using the history entry's title and poster and the media's overview.

My plan is to make the non-cast branch build a `History` for the episode and a `ServerItem` for the url, and then hand them to `PlayerChooserClickListener`. That listener probably applies the mode itself: the chooser for mode 1, the in-app player otherwise. Both screens need to be accepted wherever an `EpisodeAdapter` is made, so I'll add a small abstract base activity that holds what these pieces reach for, namely the injected `AppConfig` settingsManager and the `episodesAdapter`. Both activities will then drop their own copies of those fields. The alternative is to teach `EpisodeAdapter` about two concrete activity types, and that would spread instanceof checks through the download and external-player pieces.

With that in place, `startStream` shouldn't rebuild playback from serie-specific fields. The in-app choice should return to the episode rows and call `startPlayer` for the episode that was being played. So the adapter needs to remember that episode in a field set just before the chooser opens, and `startStream` reads it back. The `play(...)` helper stays for the other callers. One thing to check: the adapter's `context` is cast to the base type, so every screen that hosts these rows has to extend it. Casting has to stay exactly as it is.

The test should set `stream_selector_mode` to 1 in the stored config, open a serie, and tap an episode link. Then it should check that a chooser dialog appears, that choosing VLC starts an intent with VLC's package and the episode's link as data, and that choosing the in-app player opens it for that episode.